The fragment's click listeners and the favorite-saving task are hard to read. Fields and locals still use names like "pager" and "entries" that no longer fit what they hold. The listeners also carry leftover noise: an unused screen-id local that reads a constant, and null checks on the fragment field. I want these classes cleaned up so the names say what they are. Behavior should stay exactly the same, including which listener calls fire, when they fire, and what gets saved.

Right now LoadStateTask holds a ContentManager in a field called pager and the favorites list in a field called entries. invoke then copies the preferences, pager and fragment fields into locals of the same name before using them. It resets the interstitial count, marks manager.item selected, appends a Pair of 0 and the item id to the list, saves the list through setFavorites, reads isSelected back, and passes that to ContentFragment.setFavoriteIcon. I'll rename the fields to manager and favorites and the constructor parameters to match, drop the redundant locals, and call isSelected inline. The order has to stay the same. The item is selected before the save, so the icon reads true, and the add still mutates the caller's list because it is the same object. The doc comment talks about a "level", which doesn't fit this screen, so I'll call it a tutorial. That reading is a guess I should confirm.

The same cleanup applies in the sibling click listeners. Each one has an unused screenId local read from ContentFragment.EMPTY_PARAM and an Intrinsics.checkNotNullParameter on the fragment field. Once those go, the constant and the import have no users, so I'll remove both. The listener bodies in ContentFragment also re-read this.fragment into locals, and those can go too. Anything that constructs LoadStateTask by position is unaffected. Any code that reads the old field names directly still needs a search. Tests should pin the existing step bounds in Next, Previous and Reset. They should also check that the saved favorites gain the (0, id) pair and that the icon receives true.